When Vault has no permission provider registered, the Snowmen plug-in still enables. The listeners then call the null static permission and throw whenever someone places or breaks a statue block. Without a provider, the plug-in should shut itself off cleanly with a clear log message and no exceptions.

Today onEnable calls setupPermissions and ignores what it returns. When the services manager has no Permission registration, Snowmen.permission stays null. The command executor and the listeners are still wired up, and the first permission.has call in the block listeners fails. A null check at every call site is one option, but then each check has to pick an allow or deny policy, and new call sites can easily miss it. Stopping in onEnable is simpler. If setupPermissions returns false, I log a severe message naming the plug-in, call disablePlugin on the plug-in manager, and return before any listeners or commands are registered. There are two onEnable variants that follow the same pattern, and both need this. The comments describing the old behaviour should be updated to say the plug-in is disabled.

The test should run the harness with the system property noPermissionProvider set and break block 5 65 5. It should then assert that the world changes as it would with no plug-in at all: the jack-o'-lantern at 5 66 5 stays and 5 65 5 becomes AIR, with nothing thrown. It also has to clear the property in a finally block so other tests are not affected.